Several factory branches in ComponentProvider2 fetch dependencies from the container and then throw them away. The StreamCopier branch reads the app context and null-checks it without ever using it. The EncodeViewModel branch resolves a repository and settings it never passes on. The ConversionTask, ActionDispatcher and ZipViewModel branches, and the branch under case 7, each pull in a provider they don't use. This is misleading to readers. It can also force objects to be built for no reason. The goal is for each branch to ask only for what its constructor actually takes, and to construct the same objects as before.

The `get` switch in ComponentProvider2 builds each binding by case number. Some branches resolve locals that never reach the constructor. Case 23 reads `appContextModule.context` and calls `Checks.notNull` on it, then returns `new StreamCopier()` with no arguments. Case 2 gets `dataRepositoryProvider` and `settingsManagerProvider` and then calls `new EncodeViewModel()`. Case 6 fetches a `SettingsHolder` that is not in the `ConversionTask` argument list. Case 7 fetches an `IntentBroadcaster` I don't see it use. Case 8 fetches `UriReader` and `FileChooser`, but `ActionDispatcher` takes only the repository, settings, a new `Preferences` and the settings holder. Case 10 fetches settings, but `ZipViewModel` takes only the repository.

These dead lookups are not free. Calling a provider's `get` can build, or for scoped bindings cache, an object graph that nothing uses. The null check in case 23 can also throw for a type that doesn't need a context. My plan is to delete each unused local and collapse the single-statement braced blocks into plain returns. The constructor calls keep exactly the same arguments.

I also considered the other direction: threading the unused values into the constructors. That would mean changing classes whose signatures I'm not touching, and nothing suggests those classes want the dependencies, so trimming the factory is right.

Two things need checking first. One is whether any removed `get()` call was relied on for a side effect, such as eagerly initialising a singleton whose construction registers something. That probably isn't the case, but I'll look at `SettingsHolder`, `IntentBroadcaster`, `UriReader` and `FileChooser` before dropping their early instantiation. The other is case 7: I need to confirm its constructor call, which comes after the locals I'm keeping, really doesn't take the broadcaster. If it did, the code wouldn't compile.

Since other branches still use these providers, the fields stay. Case 24 keeps its own context lookup. A test should resolve cases 2, 6, 7, 8, 10 and 23 and assert they return instances of the same types. For case 23, it should resolve StreamCopier with the app context module's context left null and check that no exception is thrown.